Tapping a tag under an article should open that tag's feed, but nothing currently checks that this works. The older-screens test suite needs a check that the article shows tags, that one of them can be tapped, and that the tag screen then opens and loads at least one article. This guards a core navigation path against regressions.

OlderScreensTest already drives the older screens through the LaunchDriver harness, using helpers like openArticlesScreen, findScrolling, startNext and texts. It covers links opening WebViewActivity and quizzes, but not article tags. I'll add a test that opens the articles screen and scrolls until R.id.item_body_tags_view appears. Inside it, I find a clickable tag view, click it, and expect TagActivity as the next screen. Then I wait up to LOAD_TIMEOUT_MS for any R.id.item_news_title_text_view text to show up, which proves the feed actually loaded rather than just opening empty.

Tag items aren't reachable by a fixed id, so I search the tags view recursively for the first view that has the R.id.tags_tag_object tag set. Each failure gets its own assert message, so I can tell "no tags view" apart from "no tag item". The parser now calls setupTagRows() on TagsBodyItem, so rows are probably built before binding, but that still needs checking. The adapter's switch to item_news_first_with_image_adapter for viewType 10 may also affect which title views the tag feed shows.